The generic dialog class `MessageDialogFragment2` has a meaningless numbered name. It does not say what the dialog does and invites confusion with any other message dialog. It should get a descriptive name that reflects its role as a configurable OK/confirm/action/checkbox dialog. Every call site in the next-stop flow and its helper listeners must keep working, with no change in behaviour.

Right now `NextStopFragment` calls the `MessageDialogFragment2` static factories directly. It uses `newActionDialog` with an anonymous `DialogActionListener` for the block-arrival message, and `newOkDialog` for both the boarded confirmation and the boarding-in-progress rejection. The dialog class holds a nested `DialogActionListener` interface, so renaming the class means the anonymous listener's type has to change too, to `ActionDialogFragment.DialogActionListener`. The better option is to rename the class outright rather than add a subclass or alias. A subclass would leave the factories still returning the old type and keep the confusing name around.

The class file moves with the rename. Its constructor and every factory's return type change, but the bundle keys and argument orders stay the same, so dialogs should look and act exactly as before. The other callers also need updating: `DepartureCountdown`, `DepartLocationListener`, `BoardingCheckListener` and `ContactsSelectListener`. In `DepartureCountdown` I'm also renaming the misleading `deletionDialog` local to `reminderDialog`. Fragment tags such as "boardedConfirmation" stay as they are. The compiler will catch any reference I miss. Beyond that, a quick check that each dialog still shows with the same title and message text and fires its listener callbacks is enough.